In the MbtiResultActivityTest, the lookup of the public Pictures directory through Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) is written out in more than one place. It should live in one spot, so the tests cannot drift apart on which folder they inspect or sabotage.

The test class resolves the Pictures folder in two places. The pictures() helper lists its files, and the failing-screenshot test fetches the same directory again inline, deletes it and writes an empty file in its place so the write fails. Both must point at the same folder, or the sabotage and the later emptiness checks stop testing the same thing. Keeping the same long call spelled out twice invites that mismatch.

I'll introduce a single property with a getter, picturesDir, and have pictures() and the failing test use it. I use a getter rather than a stored value because the path is read from Environment, which depends on the test environment, and a fresh read each time avoids caching it too early. pictures() still returns listFiles().orEmpty(), so it gives an empty array when the path is a plain file. No behaviour or assertions change, and the existing tests should pass unchanged.